In the streaks-and-badges test, after kim_next is registered, the step where the first member signs out and kim_next signs in does not work under the test's Compose rule. The Compose Settings screen is never drawn, so Logout cannot be found. The sign-out and sign-in step needs to drive those frames so the test can reach kim_next's achievements.

signOutAndSignIn opens Me, then Settings, and waits until a Settings semantics node supports ScrollBy. It scrolls up to 40 times looking for the "Logout" text, clicks it, idles and confirms the dialog. Between steps it only calls idle(). Under a Compose rule, the Compose screen is probably drawn only when the rule's waitForIdle runs. So in this test the Settings nodes may never appear, or may not update after a scroll. The helper's own documentation is being updated to say that only the rule's waitForIdle draws Compose screens under the rule.

I plan to give the helper an optional frame lambda. By default it does nothing, so tests without a rule keep their current behaviour. It is called inside the ScrollBy wait, after each scroll's idle, and after the Logout click before the dialog is read. This test passes compose.waitForIdle() as a trailing lambda.

The alternative is to pass the rule itself, but that would tie the shared helper to Compose test types. A lambda keeps the helper decoupled.

What the test checks: the helper returns a BottomNavigationActivity for kim_next, and her achievements holder then appears.